Two things go wrong in the blog tab's post list. If you pull to refresh while the next page of posts is still loading, the list can end up wrong instead of just finishing that page. And if you page several tabs away and come back, the tab's list no longer loads or pages properly. A refresh during a load should be ignored, and a returning tab should list its posts again.

Each page is loaded on a background thread: LoadPostsTask calls postRepository?.fetchPage() and then updates the list and spinners on the UI thread. A swipe refresh marks loadingMore and starts over, probably resetting the repository while that thread is still using the same scraper. So I drop a refresh that arrives while loading is true and just hide the indicator. For that check to hold, loading has to be true before the thread starts, so I set it on the UI thread right before Thread(LoadPostsTask()).start(). I also move loading = false to right after fetchPage returns, before the result is handled. On a failure, showMessage sets the flag itself, and clearing it at the end of the task would cut off that flag before its animation ends.

The second problem comes from ViewPager2 dropping a tab's view once it is paged far enough away. The fragment survives and keeps its postRepository, so processPosts probably thinks setup is already done and never wires the new RecyclerView. Setting postRepository to null in onDestroyView makes the new view build its own scraper and list. A test should hold the server while a page loads, fire the refresh listener, and check the second page arrives with five correctly titled rows. It should then page the tab's view away and back and check the new list shows three items, then five after a fling.